The product bean hands back the member (VIP) price as a raw string. Callers each have to check it for emptiness and parse it themselves. The member-price hint, for example, shows or hides based on whether that string is empty, not on its value. The bean should give a numeric member price that callers can compare directly. It should also share the common base type that other response beans now extend.

Right now `CommonProductsBean` implements `Serializable` and `Parcelable` directly, and `getVipPrice()` returns the `vipPrice` string untouched. `MemberBuyHintView` therefore hides itself when `TextUtils.isEmpty(product.getVipPrice())`. A present but zero price still counts as "has a member price". I plan to make `getVipPrice()` return a double: 0 when the string is empty, otherwise `Double.parseDouble(vipPrice)`. Callers can then test `<= 0`, and `MemberBuyHintView` moves to that check. The class will also extend `PublicUseBean<CommonProductsBean>`, as `AblumBean`, `GiftInfoBean` and others do. The explicit `Serializable` goes from the declaration, so I still need to confirm that `PublicUseBean` provides it, since instances are passed around as serializable.

Edge cases: a non-numeric string would throw `NumberFormatException`. A null string is handled, because `TextUtils.isEmpty` treats null as empty. Every other caller of `getVipPrice()` that expects a String has to be updated, probably including code that formats it. The `vipPrice` field keeps its string form. Tests should cover that an empty or null value gives 0, that "9.9" gives 9.9, and that the hint view hides at 0.